Users can choose a background picture in the settings, but opening a chat still shows the plain default background, so the choice has no visible effect. When a background picture has been chosen, every chat view should display that picture behind the conversation. If nothing is chosen, the chat should look the same as it does today. A test should guard this behaviour.

At the end of its setup, ChatView wires the panel toggle, the block button and the OTR switch listener, then calls userActionDetected. Nothing in that setup consults preferences, so whatever is stored under SettingActivity.PREF_BACKGROUND is never read. My plan is to read the default shared preferences right there, before userActionDetected. If a URI string is present, I open it through the content resolver, build a Drawable with Drawable.createFromStream, and pass it to setBackground. Going through the content resolver rather than a plain file path means both content: URIs from a picker and file: URIs work. A missing preference leaves the background untouched. An IOException is only logged, because a deleted or unreadable picture should not stop the chat from opening. Try-with-resources closes the stream. I should probably still check what happens when openInputStream yields no usable image, since createFromStream may then return null.

In the test, I write a 5×3 PNG to a temp file with ImageIO. I store its file URI under PREF_BACKGROUND through a commit() so it is written synchronously, then open the chat through the fixture. Asserting that the background is a BitmapDrawable whose bitmap width is 5 shows that the chosen picture itself was decoded and applied, not just any drawable. The test needs the Uri, PreferenceManager, BitmapDrawable, File, BufferedImage and ImageIO imports.